Layout code that builds views in code passes raw integers such as -1 and -2 as LayoutParams width and height. In the view tree that DiscoverItemFragment builds in code, and in several other views and adapters, a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some call sites carry comments to explain this. The aim is for every such call to state its intent by name, so the layout code is easier to read and review. Rendered layouts must stay exactly as they are now.

In DiscoverItemFragment, the method that builds the view tree in code creates several LayoutParams from bare numbers. The background ImageView and the NoNetworkTipView get RelativeLayout.LayoutParams(-1, -2). The NiceSwipeRefreshLayout and the emptyTipContainer get (-1, -1). The RecyclerView is added to the swipe layout with ViewGroup.LayoutParams(-1, -1). These values are the same as the framework's MATCH_PARENT and WRAP_CONTENT constants, so the behaviour is correct. The problem is that nothing at the call site says so. Other files in the same module show the same habit, and some of them add comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to explain the numbers.

I'll swap each sentinel for the named constant on the LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for relative params, ViewGroup.LayoutParams for the child of the swipe layout. The constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Qualifying through the same class as the constructor reads more naturally and keeps each line self-consistent, so I'll follow that style in all the touched files.

The same cleanup goes through the sibling sites: SkuDiscoverFragmentV2, the two BasePagerAdapter classes, TagWallNormalView, ShowMultiRecyclerViewAdapter (StaggeredGridLayoutManager.LayoutParams), OneImgTagView and OneImgTagWxView, SkuDiscoverCategoryCardView, and MyPurchaseView. One edge case is that not every number is a sentinel. The tagContainer height of 1 in OneImgTagView and OneImgTagWxView is a literal one-pixel size, so only its -1 width becomes MATCH_PARENT and the 1 stays. The dp2px(28) height in MyPurchaseView is also a real dimension and stays. Order of addView, ids, visibility and the onRefresh call in DiscoverItemFragment stay untouched. The existing explanatory comments could now be trimmed, but I'll leave them so this remains a pure rename.

Since the constants resolve to the same integers at compile time, there is no runtime difference to test. A layout check should confirm that the views keep their size modes: the background image and no-network tip at full width with wrapped height, and the swipe layout, list and empty container filling the parent. The existing screens should render identically.